When a retrieval node searches several document repos whose vectors live in different index groups (for example one repo built with L2 and another with COSINE), the topK cut does not reliably keep the best-scoring hits. A weaker hit from one group can push out the strongest hit of another. Results from mixed repos should be ranked by score before the cut, so that topK always returns the best matches across all groups.

The retrieval node collects scores per chunk id into a map and then takes the chunk ids in the map's key order before loading the chunks and trimming to topK. The order therefore follows how the map happened to be filled, group by group, rather than by score. With one repo per index group, the first group's hit can fill a topK of 1 even when another group scored higher. I sort the chunk ids by their score, best first, before the cut. A null score sorts as lowest after the reversal, and this order covers both the vector groups and the fulltext engine. I prefer this to trimming inside each group, because that would still lose the comparison across groups.

In the test file, documentRepo always sets metric_type to L2, so I cannot build a repo in a second index group. I keep the existing signature, which passes "L2", and add an overload that takes the metric. The test starts the repo servers and builds a "travel" repo with L2 and a "leave" repo with COSINE. It sets a vector node with similarity 0 and topK 1 over both repos, queries "annual leave days", and expects only leave.txt. That pins down that the better hit from the second group is the one kept.